The company details tab test only checks the label of the first row in the Overview section ("Market Cap"). It never checks that the row's value shows up correctly, such as "$2.92T" for AAPL. The test should check both the label and the formatted value, so that regressions in value rendering or formatting get caught.

Right now the helper `firstRowLabel` takes the first child of `company_section_recycler_view` and reads only its `R.id.label` text. So `showsTheCompanySections` confirms that "Market Cap" comes first under "Overview" and says nothing about the number beside it. Since the value is what users actually read, and it goes through formatting, I want the test to cover it too. I'll replace the helper with one that returns the label and the `R.id.value` text as a pair. That gives one assertion with one readable failure message. The alternative is a second helper that looks up the same child again, which is more duplicated and more verbose.

The expected value is "\$2.92T", escaped because `$` is special in Kotlin strings. The string depends on the AAPL fixture the test loads and on how the app formats large numbers. So I still need to check that the related fixture or formatting changes make the row render exactly "$2.92T". The row layout also has to expose a `value` TextView. The assertions on section titles and on `AppContext` stay the same.